The history fragment sets view visibility with bare numbers (0 and 8). Readers have to remember which Android visibility state each number means, and across the app comments have been added just to explain them. Visibility should be expressed with the named View constants, so the intent is clear at a glance. On-screen behaviour must not change.

CalcHistoryFragment10 toggles deleteButton, historyList and emptyView from the count returned by HistoryCache. It does this in updateVisibility and again, for historyList and emptyView only, in the view-creation path, just before updateVisibility is called. Each call passes 0 or 8 to setVisibility. Those are the values of View.VISIBLE and View.GONE, so swapping in the named constants changes nothing at runtime. It only tells the reader that the list and delete button show when count is greater than 0 and the empty view shows otherwise. The class already implements View.OnClickListener, so View is probably already in scope.

I keep the conditions exactly as they are, including count > 0 and the inverted ternary for emptyView. I also leave the duplicated calls before updateVisibility alone, because the existing comment explains them and removing them is a separate decision. The same cleanup applies to the other fragments, adapters and animation listeners. Some of those need an android.view.View import, and their comments that only decode 0 and 8 can go. A test should confirm that with zero history rows the empty view is visible and the list and delete button are gone, and the reverse when rows exist.